Log lines written by CapabilityLog's default logger carry a file, method and line-number prefix that does not point at the code that actually logged. Logging is handed off to a separate log thread, and the prefix ends up describing that thread's own call chain. The prefix should name the real calling site again, so that log output can be traced back to the code that produced it.

Right now the posting path packs tag, level, msg and the throwable into a Bundle and sends it to the handler from HandlerThreadFactory.getLogThreadHandler(). The handler unpacks it and calls doLogWithILog, which falls back to doLogDefault when no mILog is set. doLogDefault then builds a new Throwable and takes getStackTrace()[4] for the file, method and line. By then it is running on the log thread, whose stack holds only the looper and handler frames. No fixed depth can reach the original caller from there, so the prefix is always wrong. The frame has to be captured on the calling thread, before the message is sent.

My plan is to take new Throwable().getStackTrace()[2] in the posting method. That index probably skips the posting method itself and the public log method that calls it, and I still need to check that every public entry point reaches it with that same depth. StackTraceElement is Serializable, so it can travel in the Bundle as "caller" next to "throwable". The handler hands it to doLogWithILog, and from there it reaches doLogDefault as a new parameter, replacing the local lookup. The mILog branch ignores it, because ICapabilityLog only accepts tag and msg. One trade-off is that a Throwable is now built on every log call, even when OPEN is false or mILog is set. A test should log from a known method and check that the prefix shows that method's file name, method name and line, and it should cover both a null and a non-null throwable.